Star ratings set on the apps screens go out through a different API entry point and request method than the full app review screen, even though both send the same rate and title fields. Ratings should reach the backend the same way reviews do, so the two paths stay consistent.

In both branches, AppsRatingListener builds a params map with "rate" set to the bar's rating cast to int and "title" set to an empty string. It sends that through api.ApiClient.getSharedToken(...).getApiService().addAppComment. The review screen sends the same kind of map through ObjectHolder.getSharedToken(...), and that path is being switched to submitAppRate. Other listeners are also moving from several ApiClient variants onto ObjectHolder. The cleanest fix is to point both branches at ObjectHolder.getSharedToken and call submitAppRate, replacing the import. I am not adding a special-case method. The callbacks AppCommentsCallback2 and AppCommentsCallback4 stay as they are.

I still need to check that submitAppRate accepts this map type and produces a response the existing callbacks can parse. I also need to check whether the old ApiClient class has any callers left, and that ObjectHolder.getSharedToken accepts these activity types. A test should confirm that a rating change enqueues submitAppRate with an integer rate and an empty title, in both branches.